Our UI-building code sets LinearLayout orientation with bare integers, 0 and 1, all over the video editor and several other screens. A reader has to remember which number means horizontal and which means vertical. Some call sites even carry a comment to explain the number. That makes the layout code harder to review and easy to get wrong when someone copies a row or column. I want every orientation call to say what it means, using the framework's named values. Layouts must stay exactly as they look and behave today.

Right now the video editor activity builds its panels in code, and every LinearLayout gets its orientation from a literal. Tool buttons, filter items, clip cards and the outer panels use 1. Inner rows such as inputRow, swatches, fontRow, styleRow, strip, actions, soundRow, musicRow, intensityRow and filterRow use 0. The Android framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the code works, but a reader has to know that mapping to tell a column from a row. Elsewhere the code base has comments like "Orientation 1 is vertical" and "Orientation 0 is horizontal". Those comments are a sign the literals have already caused confusion.

The fix is to replace each literal with the matching named constant: 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. The values are the same, so behaviour does not change and the result is a pure readability gain. The constants are the values listed in the @IntDef annotation that setOrientation's parameter is declared with. Lint checks the argument against that list and already flags a bare literal such as 0 or 1, so the constants also clear those warnings.

I could also pull out a small helper, something like makeRow or makeColumn. Most of these blocks share the same shape: new LinearLayout, set orientation, set gravity, set padding. But the padding and gravity differ at almost every site, so a helper would need many parameters or would hide that variety. It would also turn a mechanical, easy-to-check edit into a refactor. I'll keep it to the constant swap.

The same pattern appears outside this file, and I want consistency, so I'll apply the swap there too. The photo editor's filter, adjustment and crop panels, the slideshow's root, controls and music row, the find-people root and header, the speed panel in ToolPanelAction, the shop adapter's chip rows and view holder, and the UiActionHandler changelog rows and column all get it. In SellaShopAdapter and UiActionHandler, the comments that explain the numbers become redundant. I'll delete them, or trim them to the part that still says something, such as the note that the row is full width and wraps its content height. Other files probably have more call sites, so I'll search the project for setOrientation with a numeric argument and convert each one.

The main risk is getting the direction backwards at a single site. A swap like that would flip a row into a column and the compiler would not complain. So each replacement has to keep the value it had: 0 to HORIZONTAL and 1 to VERTICAL, with no site changing meaning. The other literals nearby are out of scope. These are the -2 and -1 layout-param sizes, the gravity arguments (already named), and the colour ints like -16054763. Converting those would widen the change and make it harder to check at a glance.

There is no new logic to test, since the integer passed to setOrientation is unchanged at every site. The useful check is that the screens still render the same. The video editor's text, clip, audio and filter panels should lay out their rows horizontally and their panels vertically, just as before. A simple instrumentation or snapshot check could assert getOrientation() on a few representative views, such as a filter row and its parent panel. That would catch any accidental swap in the future.